During registration, if the request fails with a YSException, the screen shows no feedback: the error is only logged and the user waits with nothing happening. It should show the same "注册失败，请稍后再试" toast that other failures show. Separately, an open dialog should not be left showing when the activity is destroyed.

In the registration worker, a null response, an unexpected returnCode, or a JSONException falls through to a message carrying "注册失败，请稍后再试" that is sent to the UI handler. The YSException catch only calls Logger.info, so that path gives the user nothing. I'll post the same text from that catch block via getUiHandler().obtainMessage(MSG_MTIP, ...).sendToTarget(). I'm assuming MSG_MTIP is the what-code the handler turns into a toast and that msgToUi uses it too; I still need to check that. I'm building a fresh message rather than reusing msgToUi, since msgToUi may not exist or be set up when the exception is thrown. I'll also fix the comment that says a YSException sends no toast.

In onDestroy, dialog is never dismissed, so a dialog still showing when the activity goes away would probably leak its window. I'll dismiss it, with a null check and an isShowing check, before super.onDestroy(). A test should force a YSException and check that the failure toast appears. It should also destroy the activity while the dialog is open and check that no window leak is reported.